On the personal-info step of sign-up, pressing Next moves straight on once the form is valid. Nothing checks whether another account already uses the mobile number, and the user never proves they own it. Before the personal details are saved and the next step opens, the app should refuse a phone number that is already registered. It should then verify the number with a code sent by SMS, offering a way to resend the code and clear feedback when the code entered is wrong.

Today the personalInfo_btn_next branch in onClick runs isValidate() and then, in the same block, writes the gender position and the other fields into SignupActivity's hashMapCustomerRegisteration and advances. I want Next to do only validation and then ask the backend whether the full number, the country code plus the mobile number, already exists, through IsPhoneExistsCallBack. Its handler in this fragment probably has to show an error on the mobile field when the number is taken, and otherwise call VerifyPhoneCallBack, store the code it returns in verificationCode and open the verify dialog. That handler and the dialog setup still need a look. The flow matches the login-info step, which now checks the email and then calls VerifyEmailCallBack before moving on.

I am moving the hashmap writes and the navigation into the DialogVerifyPhone_BTN_Verify case, which runs only when squarePinField's text equals verificationCode. A wrong code shows a long toast with invalid_verification_code and leaves the dialog open so the user can retry. DialogVerifyPhone_BTN_ReSendCode dismisses the dialog and calls VerifyPhoneCallBack again with the same number, so a new dialog and a new code replace the old ones. The dialog's buttons must route clicks to this fragment's onClick. A test should check that a taken number never reaches verification, that a wrong code saves nothing, and that a correct code fills the hashmap and advances exactly once.